The API callback overrides on our BaseNetwork view models name their first parameter differently in each class: TAG, what, reqType, apiFlag, ourapi_id. This makes the handlers harder to read and compare. Each override should use one consistent, descriptive name for the request identifier.

In SignupDocumentViewModel, onSuccessfulApi and onFailureApi take a long called TAG. That reads like a logging constant, not the identifier of the request that finished. Neither body uses it. The success handler clears the loader and checks requestModel.success and successMessage. The failure handler clears the loader and then branches on the exception's code. Other view models use other names for the same slot. DisputeDialogViewModel, for example, switches on (int) TAG to tell case 104 from case 105. I am renaming the parameter to requestCode in every override so the meaning is the same everywhere.

Java parameter names are not part of the method signature. The overrides still match BaseNetwork, callers are unaffected, and behaviour does not change. In SignupDocumentViewModel there are no references in the bodies to update. In DisputeDialogViewModel the switch expression has to follow the rename. No new test is needed. The existing build, plus any callback tests, should show that dispatch by code, such as 104 and 105, still works.